The snapped face and object lookups by UUID each hard-code the recorder's search engine as a bare 0. The same value is repeated in AIHelper and in the API object result manager. Those requests should all ask for the same engine from one shared place, so that the searches and reads cannot drift apart and a future engine change is made once. The behaviour stays the recorder's default engine.

Today aiGetSnapedFacesByUUId and aiGetSnapedObjectsByUUId in AIHelper pass a literal 0 as the engine argument to the AiJsonMessages builders. ApiAIGetSnapedObjectResultManager separately calls setEngine(0) on its GetByIdSnapedObjectRequest. Nothing ties these together. If one read starts asking a different engine than the search that produced the UUIDs, the results would probably not match, and nobody would notice from the code. The fix is a single named value that every snapped-face and snapped-object search and read refers to.

I'm putting it as SEARCH_ENGINE on a new abstract BaseSearchSnapedFacesManager. The face and object search managers already share that concept, so it is a better home than a constant local to AIHelper, which the API manager would then have to reach into. The value stays 0, so the JSON sent to the recorder is unchanged. A test should pin that both AIHelper requests and the API request carry Engine equal to SEARCH_ENGINE. Other places that build search requests with a literal 0 probably still need a look.